Tapping the send button on the details screen repeatedly starts several mail sends at once. Only the most recent one gets cancelled when the screen stops, so the earlier ones keep running. While one send is pending, further taps should do nothing, and a new send should be possible once it finishes or fails.

Today every click calls LaPosteUtils.sendMail, and onSubscribe stores the new Disposable in the disposable field, overwriting the previous one. The existing comment even admits that only the latest send is cancelled in onStop, so earlier in-flight sends leak past the activity's lifetime and can send duplicate mails. The fix I prefer is to make disposable mean "a send is pending". A click returns early when it is non-null, and onError and onComplete clear it. I choose this over keeping a list of disposables (a CompositeDisposable, for example) because a user probably never wants two mails queued, and this keeps onStop's single dispose correct.

I still need to check that onStop clears or otherwise resets disposable after disposing. Otherwise a send cancelled in onStop leaves it non-null and blocks clicks when the user returns. Tests should cover three things: a double tap triggers a single sendMail, a tap after an error or completion sends again, and onStop disposes the pending one.